The list helper and the screens that use it call RecyclerView, XRecyclerView, OrientationHelper, DrawerLayout and Rx methods through short names such as `j`, `o_2`, `w`, `m`, `u`, `v` and `t`. These names do not match the public APIs of those libraries, so the code is hard to read and does not build against the real libraries. Every call should use the libraries' real method and type names, with no change in behaviour. That covers layout setup, the footer view, scroll-offset capture, refresh and load-more completion, starting a refresh, header views, closing the drawer and subscribing.

This helper wires up an `XRecyclerView` and tracks its state. `setupLayoutManager` takes a layout manager typed as `RecyclerView.o_2`, and it attaches a `LoadingStatusView` footer through `w`. The cleanup path calls `m()` on the view and then checks whether the foot view is a `LoadingStatusView`. The offset code builds a vertical helper through `j.b(layoutManager, 1)`. It reads the visible bounds with `m()` and `i()` and each child's edges with `g(view)` and `d(view)`. Then it keeps an item only when its top is in [start, end) and its bottom is in (start, end]. The completion handler calls `v()` when the event is 1 and `t()` for any other value. None of these short names can be checked against the library documentation, and that is the whole problem.

I am mapping each call to its public equivalent. `RecyclerView.LayoutManager` replaces the parameter type, and `OrientationHelper.createOrientationHelper(layoutManager, 1)` builds the vertical helper. `getStartAfterPadding` and `getEndAfterPadding` give the bounds, and `getDecoratedStart` and `getDecoratedEnd` give each child's edges. On `XRecyclerView` I use `setFootView`, `destroy`, `refreshComplete` and `loadMoreComplete`. I keep the argument 1 for orientation and leave every comparison as it is, so the fully-visible test reads exactly as before. I considered wrapping the old names in small adapter methods, but that would keep the confusing names alive. Calling the real APIs directly is simpler.

The same renames are needed wherever these types are used. Screens that start a load call `refresh()` instead of `u()`, and completion callbacks call `refreshComplete()`. Header setup uses `addHeaderView`, Rx chains end in `subscribe(...)`, and the drawer closes with `closeDrawer`. Other short-named calls, such as the picker's `f(...)` in the bill list, still need a look.

Tests should confirm that behaviour holds. Event 1 must finish a refresh and any other value must finish a load-more. An item whose edges touch the padding bounds must be counted or skipped exactly as before. The footer must still be replaced only when it is a `LoadingStatusView`.